The failure toasts in IssueMigrateCodeRequest, and in the other request classes like it, pass hard-coded integer resource IDs to ToastUtils.showToastResId. These numbers can stop matching their strings whenever resources are regenerated. The toasts should refer to their strings by name, so the right message keeps showing.

In onFailure, IssueMigrateCodeRequest calls listener.loadingOver(null). It then picks a toast by checking msg for "ConnectTimeoutException" or "SocketTimeoutException", with a generic fallback. Each choice is a literal such as 2131820998, which only works while the generated resource table stays unchanged. I'll import com.caldelio.Smarthelper.R and use R.string.ex_timeout_conn, R.string.ex_timeout_so and R.string.toast_bbs_release_task. These are the names the other request classes use for the same three literals, so the messages stay the same. The fallback name reads oddly for this request, but renaming the string is a separate job. The null guards on msg stay exactly as they are. The other classes get the same edit, and it covers their success and error toasts too.

A small test should trigger onFailure with each kind of msg, plus a null msg. It should check that loadingOver(null) is called and that the expected R.string value reaches the toast. Those strings probably already exist in the resources, since the sibling classes point at them. Even so, I'll confirm that each name is really defined before relying on it.